SimpleBetsCoroutine still refers to FullScreenPlayerFragment by its old member names. It uses the tabLayout binding, the addTabIcon method and TabType.BETS, and these no longer match the fragment's current API, so the coroutine is out of step. The aim is to align it with the renamed members so the PLAY tab keeps getting its bets icon and web page.

Today, for every portrait tab, the coroutine adds a new tab through fragment.binding?.tabLayout. When the tab is named "PLAY", it also places a WebViewFragment built with the "url" argument if it has a defaultLink, and it calls fragment.addTabIcon with playTabIndex and TabType.BETS. The fragment side is being renamed alongside this. Other callers now reach it through accessors such as getPlayTabIndex, getPages, getPagerAdapter and selectInitialTab. So I point this file at the current names: the binding's tab view, setTabIcon, and PortraitTabType.BETS, imported from the tabs package.

I keep the behaviour as it is. Every tab still gets a tab, and only PLAY gets the page and the icon. I am not restructuring the loop. I still need to check that setTabIcon has the same parameter order as addTabIcon, and that the binding field really is named tab. A test should confirm that, for a list holding PLAY and one other tab, both tabs are added and only the PLAY index receives the bets icon.